The built-in database viewer answers SQL sent over the network, and today it opens the database writable. A request like a DELETE actually changes the app's data. The viewer should only read, so any statement that modifies data must be refused and the data left untouched.

HttpServer looks up the database with getDatabasePath(name) and opens it through SQLiteDatabase.openDatabase with flags 0, which is a read-write open. Whatever SQL arrives in the query parameter runs against a writable connection. A SELECT is fine, but a DELETE or UPDATE really mutates the app's tables. I could filter the query text for write keywords. That approach is fragile, though, and misses cases. Passing OPEN_READONLY hands the job to SQLite itself, which rejects every write at the engine level. The existing error path already turns a failed query into a 500, the same as for a missing table, so probably nothing else has to change.

In ExchangeTest, after the viewer reads back the inserted Race row, I'll send a DELETE for that rUID. The test should expect a 500 and then confirm with a COUNT that exactly one row remains.